The model API has been renamed. A custom component item now exposes its referenced component as its "master", through getMaster and setMaster, and no longer through getCustomComponent. Expression items now return their values through collectVariables, collectObjectAttributes and collectMutableValues, and the old getAll…Items accessors are gone. The graphical-look filtering code still calls the old names, so it no longer matches the model. Bring this filter in line with the renamed accessors so the project builds again. Pruning and the conversion of custom components into tabbed boxes must keep working exactly as they do today.

This class has two jobs. It prunes a cloned list of graphical looks against a replace map, and it turns custom component items whose component is not carried over into tabbed boxes. Seven places where it reaches into a custom component item or an expression item use accessors the model no longer offers. One is getCustomComponent on CustomComponentItem. The others are getAllVariableItems, getAllOAItems and getAllMutableItems on AbstractExpressionItem. Those calls are now the build error, so the fix is to move each call site to the new names: getMaster, collectVariables, collectObjectAttributes and collectMutableValues.

The calls that need changing are these. The look filter's check asks whether the replace map contains the item's component when the mode is DEFINED_BY_MAP. The three prune helpers each fetch their value list. convertToTabbedBox uses the component in three ways: it reads the item group, it computes the offset through Utils.calculateCCOffset, and at the end it calls removeCustomComponentItem to detach the item. In each case I want the new accessor to return the same object the old one did, so the map lookups, the offset math and the detach step keep their current meaning. I am assuming the renamed methods are pure renames with the same return types. The unchecked double cast through a raw List in the prune helpers suggests the return types were already loose. I'll keep those casts and the SuppressWarnings annotations as they are, and not try to tighten the generics at the same time.

I could add a deprecated getCustomComponent shim on the model instead and leave the callers untouched. The sibling classes that do the same work argue against that. The look pruner, the import merger and the project importer are all moving to getMaster and the collect… names together. A shim would leave two spellings of one concept in the codebase. Renaming at each call site is mechanical and keeps everything consistent.

Some edge cases need to keep behaving as they do now. In NOTHING mode every custom component item is still converted, whatever its master. In DEFINED_BY_MAP mode the map key is the master itself, so any caller that builds the replace map keyed by component still matches. The object-attribute pruning still dereferences getObjectAttribute().getParent() without a null check, and I'm not changing that here. In this class, pruneMutableValues already reads getMutableValue and not getMutableProperty. I should confirm that it compiles against the current MutableExpressionValue API. The pruner and the merger are making exactly that property-to-value rename on mutable values.

Beyond this file, any other caller of the old accessors has to be updated as well. The pruner, merger and importer are being handled alongside this one. A project-wide search for getCustomComponent, setCustomComponent and the getAll…Items names would still catch stragglers, such as utility code or tests that build custom component items directly.

A test should pin down the conversion path. Build a canvas with a custom component item whose master holds a few positioned children. Run the filter in DEFINED_BY_MAP mode with a map that leaves out that master. The test should then assert four things: a tabbed box replaces the item, the children's positions are shifted by the computed offset, the item has been removed from its master, and an item whose master is in the map stays untouched. A second case should check that the variables, object attributes and mutable values gathered by the collect… methods are pruned exactly as before, depending on whether their owners are in the map.